Paging in the filter list can stop for good. If loading one page throws, scrolling to the end never asks for another page. If the list is refreshed while a page is still loading, paging also stays stuck. Worse, that dropped page can still add its row count after the refresh, so the next page starts at the wrong offset. Separately, calling initView again on the same list stacks another divider decoration each time. Paging should keep working after a failed page and after a refresh that interrupts a page. Re-initialising should leave the same decorations as the first initView.

Today FilterListManager keeps an isLoading flag that stops onScrolled from starting a second page load. The only place that clears it is the main-thread consumer of a successful non-initial load. When loadData throws, the error consumer logs the throwable and does nothing else, so isLoading stays true and no later scroll starts a page. A refresh has the same effect by another route. The initial load disposes the running disposable, so the page load it drops never reaches any consumer, and again isLoading stays true.

The refresh race also breaks the offset. The io thread of the dropped page can still run `current += data.size()` after the refresh has set current back to 0, so the next page starts past rows that are no longer in the list.

For the flag, I clear isLoading when an initial load starts, and I also clear it in the error consumer so a failed page ends like an empty one. For the offset, I put the reset of current and the increment under the same lock on the manager, and I skip the increment when the emitter is already disposed. A dropped load then counts nothing. I considered checking mJudgeId instead, but that check runs before loadData returns, so it cannot catch a load that is dropped while it is still running. The decorations are simpler: initView builds a fresh XItemDecoration each time, so it should first remove the earlier itemDecoration.

The test in FilterFragmentTest needs a manager whose loads I control. Its OnLoadListener records every start offset. The first page throws and the second blocks on a CompletableFuture until I complete it. The initial page returns the same filtered films, so after initView the adapter holds 22 items. I then scroll to position 21 three times.

The first scroll fails. The second retries at the same offset and holds. Before the third, I refresh, wait for the refresh to record its start of 0, release the held page, and wait for one non-initial onLoaded. That callback is probably reached on the io thread even for the dropped page. Once it arrives, the dropped page has finished, so a stray increment would already show in the next offset. The last scroll must then start at 21 again, giving starts of 0, 21, 21, 0, 21.

Two points about timing need care. The held page occupies an io thread, so I warm a second io worker with an empty scheduleDirect; otherwise the refresh might queue behind the hold and the test would deadlock. Between scrolls I scroll back to the top and let the looper settle, so each scroll to the end is a fresh trigger. At the end, a second initView on the same list must leave the item decoration count at 2, not 3. That count probably comes from the recommend header's divider plus the list divider.